On the avatar ("头像") text-resource screen, each avatar card shows a migration button. Confirming that migration actually deletes the avatar rather than moving it anywhere. Users should not be offered this button on avatar cards, so they cannot lose an avatar by accident.

The avatar list's adapter, VirtualTouXiangAdapter, binds each TextResourceBean by setting the cover image and the title. It leaves tvMigration visible and attaches a click listener to it. The confirm step behind that listener sends a delete request. Nothing in this flow moves the resource to another server, so a button labelled "migration" ends up destroying the avatar. I could rewire the confirm to call a real migration endpoint, but no such request exists here. Hiding the button in onBind is the honest fix. Doing it in onBind, not in the layout, also covers recycled views, since visibility is reset on every bind. I'm leaving the listener in place for now.

The test should seed one approved avatar through Videos.image with videotype 7. It should then launch TextResourceActivity with type "头像" and function "show", and assert that tv_migration on the first list child is GONE.